The catalog screens have no shared way to show an empty list. When a list has no data, nothing appears, and the user cannot tell an empty result from a screen that is still loading or broken. Provide a reusable empty-list line ("Belum ada data") in muted text that sits beside the existing small gap and category header slots.

ContentComposable3 is a Function2 over Composer and Int whose body is chosen by an integer slot. Today it is a two-way branch: slot 0 draws an 8.dp Spacer and every other value draws the "Kategori" header in titleSmall. That means any new slot number would quietly render as the category header. So adding a third slot needs the branch turned into an explicit `when`, with 0 for the spacer, 1 for the header, and the fallback for the new empty-list text. I keep the pattern the companion already uses, one @JvmField instance per slot, and add placeholderItem at slot 2 so callers use it the same way as spacerSmall and categoryHeader. The class doc should list all three slots.

The new text uses onSurfaceVariant so it reads as secondary content rather than a heading. Any out-of-range slot now falls to the placeholder instead of the header. That only matters if something builds instances directly rather than through the companion, and it is worth checking. A test should render each companion field: spacerSmall gives no text, categoryHeader shows "Kategori", and placeholderItem shows "Belum ada data".